When a search suggestion or the travel guide button picks a place on the map, the camera moves there, but the selected item never opens in the map's snippet sheet. Users see the location with no card for it. The selected item should open in that sheet.

In BaseOoiListFragment, the observer on getMapViewModel().cameraTarget only moves the camera. It goes to target.point at zoom 13, or shows target.bounds when there is no point. The map view model also holds a customSnippet, which is the suggestion or the travel guide's region. Nothing hands that snippet to snippetFragment, so the sheet stays as it was. The camera target is emitted at the same moment something is selected, so I read customSnippet inside that same observer. I pass it to the sheet with setData(listOf(snippet)) and selectSnippet(snippet, true). I skip it when it equals selectedSnippet, so a card that is already showing is not reloaded. When snippetFragment is null, nothing happens.

I still need to check that customSnippet is set before cameraTarget is posted. The travel guide test should now also wait for isMapOpen() after the "Alpine valley" snippet appears. The filter test should wait for the specific ids "p3" and "t2" and no longer a count of 2, probably because the listing can change when the sheet opens.